In the government validation results screen, the code that reads the recognition confidence and the OCR validation results is cluttered with explicit casts that the declared types already make unnecessary. We want these redundant casts gone so the code reads cleanly, matching the cleanup going on in other modules.

In GovernmentValidationResultsFragment, the code casts `results.getRecognitionConfidence().second` to `ResultsStatus` before calling `isPositive()`. It also casts the value from `results.getOcrValidationMap().get(key)` to `Pair`. Both casts are probably noise left over from raw-typed access. If the confidence pair is declared with `ResultsStatus` as its second type, and the map's value type is `Pair`, the compiler already knows these types and the casts add nothing. The same cleanup is happening elsewhere, for example with Room's `databaseBuilder.build()`, Retrofit's `create(...)` and an iterator in MovementDetector. So I'll simply drop the two casts here and leave the surrounding logic alone, including the null check on `second`, the `stateIndex` arithmetic, and the `result != null && result.first != null` guard.

Before I do that, I still need to confirm the generic signatures of `getRecognitionConfidence()` and `getOcrValidationMap()`. If either is raw, removing its cast would break compilation or turn `isPositive()` into an unresolved call. Behaviour should not change at all, so a plain compile plus the existing screen tests for a positive result and a missing result should be enough.